Paged list screens name their refresh and load-more result callbacks inconsistently. One fragment uses onDataRefreshed and onDataLoadMore, while activities use showPageData and appendPageData. The screens should share one set of callback names, so the refresh base classes can drive every list the same way and new screens stay consistent.

In this news fragment, onDataRefreshed and onDataLoadMore are overrides of the refresh base fragment's callbacks. Both return early when result is null or empty, so an empty refresh leaves the shown list alone, and an empty page does not touch the adapter. Elsewhere, activities override differently named methods for the same two events. The shared paged-list view contract now names them onRefreshSuccess and onLoadMoreSuccess. Because these are @Override methods, the old names stop compiling once the base no longer declares them. So I rename both here and keep the bodies and the empty-result guards as they are.

Adding aliases in the base is the other way to go, but it would keep two vocabularies alive, and a plain rename is simpler. The other subclasses, such as MyAppointmentActivity and MyCollectBrowseActivity, get the same rename. The compile is the main check. A test could confirm that an empty refresh leaves the existing list unchanged.